Test sign-in is flaky: logIn() returns as soon as CURRENT_USER is set to any value. A profile fetch still in flight from an earlier test can land late and satisfy that wait, so a test proceeds as the wrong user. logIn() should return only once this user's own profile is current.

Right now logIn() stores the token and login_user id in Preferences and starts UpdataUserInfo.fetchUserInfo. It then waits with Ui.until until Constants.Companion.getCURRENT_USER() is non-null. That condition only says that some profile arrived. If a previous test's fetch finishes late, or CURRENT_USER still holds an older user, the wait passes straight away. The test then runs against another account's profile, and it fails in ways that depend on timing.

The smallest fix is to tighten the wait so that CURRENT_USER must be non-null and its id must equal this TestUser's id. A late answer for another user then cannot end the wait. Clearing CURRENT_USER before the fetch would be the other option, but a stale response could still arrive after the clear and set it again, so checking the id is the robust choice. I keep the null check first so the id lookup cannot throw. I also add a short comment on why the id matters. Nothing else has to change. A test that signs in as two users one after another should check that CURRENT_USER's id matches the second.